In the retail sale transaction screen, some local variable names in the offline-transaction loading code describe the data wrongly. The list that holds transaction rows is named as if it held bills. The value read from the close_bill column is named as if it were a service type. Anyone maintaining this code is misled about what the data means. The names should match what the values are, the same way related screens are being cleaned up, and the screen's behaviour should stay exactly the same.

The offline list in this activity is filled by running a raw query bound to String.valueOf(this.billingId). The code loops over the cursor and builds one ServiceRecord per row, then hands the list to RetailTransactionAdapter. If the list is empty, it clears the adapter and sets the count text to "0". The list is called offlineBills, but every entry is a single transaction row for one billing, not a bill. The last constructor argument comes from the "close_bill" column, but it is stored in a local named serviceType. That second name is the worse one, because a reader could assume the ServiceRecord field means a service category when it is really the close-bill state.

I only plan to rename: offlineBills becomes offlineTransactions, and serviceType becomes closeBill, following the column name. I am not changing the ServiceRecord constructor or the adapter signature. Those are shared, and renaming there would reach into other files for no behavioural gain. This matches the other screens, where fields like dealerId, urlApi and companyName become appKey but hold the same values. The empty-list check and the adapter construction keep their logic and only take the new list name, and the setNestedScrollingEnabled(false) call is left as it is. The existing comment above the query already notes that a missing billingId extra binds the text "null". I am leaving that behaviour as it is, since this is a naming cleanup only.

The main risk is a missed reference to the old names. The compiler will catch that because both are locals. One thing to watch is that the loop's local int billingId shadows the activity field. The adapter call uses the bare billingId, and I don't touch it. A test should check that loading rows still shows the same count and the same close_bill value on each record.